The feature-settings flows on the profile have names (auto answer, notifications, sounds, busy, timestamp and so on) that do not match the values they carry. Readers of the dialer source settings cannot tell which flow backs which setting. The flows should be named after the profile values they actually hold.

Today observeContactsSourceEnabled, observePhoneSourceEnabled and observeSimSourceEnabled return getAutoAnswerFlow, getNotificationsFlow and getSoundsFlow. Profile fills those properties from dialerExtensionSourceEnabled, dialerLocalPhoneBookSourceEnabled and dialerSolsaBexSourceEnabled through setAutoAnswer, setNotifications and setSounds. The wiring is correct, but the names hide it: nothing at the call site shows that "sounds" is the SolsaBex dialer source. I am renaming the state properties in UserPresenceState after their real sources rather than adding a comment or a lookup table, so the pairing is visible wherever the flows are used.

The values each observer sees should stay the same, because the profile-to-flow pairing keeps its shape. Every caller has to move with the rename: ConferenceActions, ProfileDevOptionsRepository, and the setters and constructor in Profile. Any caller I miss should fail to compile. A test should set each of the three dialer source flags on Profile and check that the matching observe method here emits that value and no other.